Code that reads views from a screen's binding still casts the result of getBinding() to the concrete binding class at every use, for example ((DressDetailBinding) this.activity.getBinding()).bgView. The product preview observer, the mall click and dismiss listeners, the nickname, chat report, message relation list and countdown timer code all repeat these casts. They make simple view updates hard to read. Where the screen already returns its own binding type, the casts add nothing. Remove them so each view is reached directly from getBinding(), with exactly the same behaviour.

The product observer reacts to a selected product. For an id above 0 it makes bgView visible (0), hands the product to dressView.setRecommendItem and shows the name. In the first path it uses the current pager child's id, or 0 when that entry is null. In the second path it uses the product's category id. In the first path, category 2 sets svgRide to loop, turns on the ride group, resets svgRide and reads the ride material. Any other category hides groupRide with INVISIBLE (4). For ids of 0 or below it hides bgView and the name, calls dressView.hideAll, and looks up the current child again. Each of these view accesses is written as ((DressDetailBinding) this.activity.getBinding()).something.

The need is readability, not a bug. The casts suggest that getBinding() returns a general binding type. Probably the activity's base class is generic over its binding, or the activity narrows the return type, so the compiler already knows the result is a DressDetailBinding. Before I drop any cast I still need to confirm that the declared return type on this activity really is the concrete binding. If it is only a ViewBinding or ViewDataBinding, then fields such as bgView, dressView, svgRide and groupRide will not resolve and the build will fail. The same check applies to every other class I touch. That covers MallProductListActivity, ChatReportActivity, UpdateNicknameActivity, the message relation fragment, CancelTwoPassActivity and EmailActivity.

I am choosing to remove the casts at the call sites and leave getBinding() as it is. One alternative is a local variable holding the cast binding. Another is an overridden typed accessor. Both would add new names and still keep a cast somewhere. Plain this.activity.getBinding().bgView says what it means and relies only on a type that already exists. I can do this file by file. Any cast I leave for now, such as the ones on setNameVisibility and viewPager.getCurrentItem, is only redundant and still compiles, so a partial pass is harmless. Where a binding import becomes unused, as EmailActivityBinding does in the countdown timer, I drop the import.

There are a few edge cases. Removing a cast must not change evaluation order or the number of getBinding() calls, and it does not, because each access already calls getBinding() separately. Null handling is unchanged. The child lookup still falls back to id 0 for a null entry. The ride material is still checked with TextUtils.isEmpty. The visibility constants 0, 4 and 8 and the setRecommendItem arguments stay exactly as they are. A cast that could fail at runtime would have thrown ClassCastException before. Without it, a mismatch now shows up at compile time, which I prefer.

Since behaviour should not change, a test should pin down what the observer produces. For a product with id above 0 and category 2, bgView, groupRide and the name should be visible, and svgRide should be looping. For another category, groupRide should be INVISIBLE. For an id of 0, bgView and the name should be INVISIBLE and hideAll should be called. In the path that uses the pager, setRecommendItem should get the current child's id, or 0 when that child entry is null. The main check is still that the whole project compiles.